The nFilter input helper no longer lines up with the API layer it calls. The connection listener it passes to the public-key request is still typed as `APIInstance.$OnConnectionListener`, an unclear name that the API instance classes are moving away from. Its public-key callback interface is still called `NFilterKeyListener`. Callers that request the nFilter public key need the helper to build against the current `OnConnectionListener`. They also need a callback interface named `PublicKeyListener`. Its success and failure behaviour should stay as it is today, so key requests and error messages keep working.

Today `requestPublicKey` stores an `NFilterKeyListener` in a field. It then creates a `ReadNFilterKeyInstance` with an anonymous `APIInstance.$OnConnectionListener`. When the response is rejected, it reads the listener back into a local `vListener`, picks an error string resource and reports the failure through it. The API instance classes, `ReadNFilterKeyInstance` among them, are switching their constructors to take `APIInstance.OnConnectionListener`. So this helper has to pass that type or it will not compile. The `onConnectionSuccess` override here already takes `ApiConstants.ConnectionHandle`, so the connection-handle side needs no change.

I rename the callback interface to `PublicKeyListener` and keep its two methods exactly as they are: `onNFilterPublicKeySuccess` with its checked exceptions, and `onNFilterPublicKeyFail(String)`. The field type, the parameter of `requestPublicKey` and the local `vListener` all change together so the types stay consistent. I also add an empty sub-interface, `PublicKeyCallback`, that extends `PublicKeyListener`. Anything typed by that name is still a `PublicKeyListener`, so `requestPublicKey` accepts it without an overload.

Beyond the type of `vListener`, I do not change the rejection branch or the message selection. Any class elsewhere that implements or references `NFilterKeyListener` needs a look and has to move to the new name, and so does any other caller still using the old listener type. A test should check three things. A stub `PublicKeyListener` passed to `requestPublicKey` gets `onNFilterPublicKeyFail` on a rejected response. A `PublicKeyCallback` implementation is accepted in the same place. The helper builds against the new `ReadNFilterKeyInstance` constructor.